The SDK's public API classes report failures through an error-code type called ErrorCode. That type is being renamed to ApiErrorCode as part of a naming cleanup in the client, and callers will compare against ApiErrorCode constants. The message queue calls still pass the old type for bad arguments, unparsable message JSON and unparsable player-data JSON. These are the queue listing, send and delete paths. They need to report the same conditions, with the same constant names, under the renamed type, so the code builds and callers get consistent error values.

MessageQueueApi rejects bad input before it builds any request. Empty queueIds or playerKeys arrays make ParamValidator throw IllegalArgumentException, and the callback gets ILLEGAL_ARGUMENT. A message string that new JSONObject cannot parse gives MESSAGE_JSON_PARSE_ERROR. An unparsable postDataJson gives PLAYER_DATA_JSON_PARSE_ERROR. Every one of these goes through ErrorDispatcher.respondErrorCode with a null third argument and then returns at once. The only problem is that the constants are qualified with ErrorCode, and the codebase is moving to ApiErrorCode. PlayerApi, LoginBonusApi, SharedResourceApi, PlayerBlacklistApi, BirthdayApi, ItemSetApi, PlayerCounterApi, PushNotificationApi and PaymentManager2 make the same switch.

The fix is to requalify each constant with ApiErrorCode and leave everything else alone: the constant names, the dispatcher call, the null argument and the early returns. I could keep ErrorCode as a deprecated twin that delegates to the new type. But if ErrorCode is an enum, as it probably is, it cannot simply alias another enum. Two parallel types would also mean a caller comparing against one could miss a value raised through the other. A single type avoids that. I also need to check how ApiErrorCode is brought into this file. If ErrorCode comes in through an explicit import, that import has to follow the rename.

One ordering rule has to survive. In the path that parses both the message and the player data, the message is parsed first. The comment there says MESSAGE_JSON_PARSE_ERROR is the one reported when both inputs are broken, so the two try blocks keep their order. In the queue-and-player-key path, both validators sit in one try, so an empty array in either still gives a single ILLEGAL_ARGUMENT. The later postDataJson parse still reports PLAYER_DATA_JSON_PARSE_ERROR.

Tests should check that each rejection path hands the callback the matching ApiErrorCode constant and sends no request. The cases are: empty playerKeys, empty queueIds, a malformed message, a malformed postDataJson, and both malformed at once, which must still give the message error. Beyond this file, any remaining ErrorCode reference in the other API classes, or a javadoc link like the one in ItemSetApi, needs updating so the old name is gone everywhere.